The resin-timer bottom sheet misbehaves across its lifecycle. Restarting the timer can leave an earlier countdown still running, so two countdowns race. After the sheet closes, the long-lived timer keeps pointing at the sheet's views. Restarts should run a single countdown, and a closed sheet should be released cleanly.

In RPTimer2, the start path computes untilFinished from timeTarget minus the current time and assigns a fresh CountDownTimer to timer. It never stops whatever timer already held. If start runs twice, for example after a relaunch or a new target, the old countdown keeps firing onTick and overwriting untilFinished alongside the new one. Calling timer?.cancel() right before the reassignment is the smallest fix. The safe call covers the first start, when timer is still null. A test should start the timer twice and check that only one countdown keeps updating untilFinished and reporting ticks.

The sheet fragment, RPBottomFragment2, has to stop holding on to its views once they are destroyed, because the timer outlives the sheet. To clear its status listener it must be able to pass null. So setOnTimerStatusChangeListener takes OnTimerStatusChangeListener?, and the timer probably already null-checks statusTimerListener before calling it, which still needs a look. tickRPTimerListener is cleared directly because its setter is private.